The WhatsApp campaign tests cover only the happy path of setting a draft's template. Nothing checks what the draft configuration page does when the service refuses the template save. We want a test that pins down this rule. When the template PUT fails, the chosen template must not appear on the page as if it were saved. The "Add content" prompt must stay visible, and the user must see that the save failed. Without this, a regression could quietly show an unsaved template as attached to the campaign.

Today the only test on a draft's configuration page is job49_draftSetsTemplateAndSender. It stubs the campaign list with a draft row, the draft detail, the recipients count, merge tags and the template list. It then starts MainActivity and clicks the first row. It waits until both "Add content" and "Add from" appear, then goes on to exercise the template PUT, the phone names and the from PUT, which it stubbed before starting. Each call it checks returns success, so the failure branch of the template save is never run.

I want a second test for the rule that a refused template is not shown. That test needs the same navigation: same list, detail, counts, merge tags and template list, then the same click and wait. Copying that block would leave two long stub setups to keep in sync. So I am pulling it into a static helper, openDraft(Backend), which registers those GET stubs, opens the draft and returns the activity once the configuration prompts are visible. The existing test keeps only the stubs specific to it, the template PUT, phone names and from PUT, and calls the helper. Its behaviour should not change. It still registers its PUT stub before navigation starts, which keeps the ordering the same.

I chose a helper over a JUnit @Before method because the Backend is opened per test in try-with-resources, and each test registers its own PUT stubs. A helper that takes the backend fits that pattern. It also leaves room for a later test that needs a different list or detail.

The new test, job49_refusedTemplateKeepsTheAddPrompt, stubs the template PUT to return a 500 with a failed status message. It opens the draft, clicks "Add content", waits for "spring_offer" through the Compose Semantics finder and clicks it. It then calls backend.await for the PUT, so the assertions run only after the request has actually gone out. It waits for the text "Error message error Occured". That is an awkward string, but I expect it is what the app shows today, and the test should match the real UI rather than my guess at nicer wording. I will check the exact text in the fragment before relying on it. Finally it asserts that "Add content" is still shown, meaning the page did not swap in template details for a save that never happened.

One edge case is timing. The error may be a Toast or a view set asynchronously. idleUntil polls for it, and the helper only returns after the initial page is rendered, so the add-prompt assertion does not race the first layout. Another is that findText for "Add content" could land on a stale view. Checking isShown() rather than just non-null covers the prompt being hidden after the failure.

If the app currently renders the template before the PUT resolves, or ignores the 500, this test will fail, and the fragment's save callback will need fixing. Nothing else in the file needs to change. Backend already has an on overload taking a status code, which the 500 stub relies on, but I should confirm that.